The count-formatting helper used for the room rank view's wealth values and online user count is a top-level function that takes the number as an argument. We want it callable directly on the count value, like `value.formatCount()`, so that call sites read naturally and match the extension style used elsewhere in the scope2 utilities. Displayed text must not change.

Right now RoomUserRankView formats each of the three top-ranked users' wealthVal and the online count by passing the number into formatCount, which is imported from app.scope2. onlineCount is an Int? and is passed straight through, so the helper already accepts a nullable argument. I want formatCount to become an extension on the count type, so each call becomes value[i].wealthVal.formatCount() or onlineCount.formatCount(). The import line does not change because an extension declared at top level in app.scope2 is imported under the same name. I'm not adding a second overload next to the old function. Keeping both would leave two ways to do the same thing and make the calls ambiguous to readers.

Other files probably call formatCount too, and each of those needs the same rewrite. This view also starts importing app.image.loadImageSimple, probably because the avatar-loading calls here are moving to that helper alongside this cleanup. That needs a look where those calls are written. The extension must be declared on a nullable receiver, because onlineCount is Int?. I also need to check wealthVal's type and nullability. Tests should check that null, zero, and the large values that hit the abbreviation thresholds all format exactly as before.